The add-place map screen has two problems. Opening it freezes the UI while the country name is turned into a map position, because that lookup runs on the main thread and can take a long time on a slow network. And the map view is kept in a static field that is never cleared, so after rotation or leaving the screen it still holds the old activity in memory. The screen should stay responsive while the lookup runs and still move the camera when a match is found. It should release destroyed activities, and it should not fail when no country text is given.

Right now `rootView` is static and is only ever overwritten. `onCreateView` tries to inflate `R.layout.fragment_map` and falls back to the old tree on `InflateException`. Nothing ever sets it back to null. The inflated tree holds the context it was made with, so once that activity is destroyed the static field keeps the activity and its whole view hierarchy alive. Clearing the field in `onDestroyView` would be the obvious fix. But the field exists so the tree can be reused across fragment instances, and clearing it there would throw that reuse away.

So I'll tie the lifetime to the activity instead. Right after a successful inflation I register an observer on `getActivity().getLifecycle()` for `ON_DESTROY`. It clears the field only if `rootView` is still the exact tree made in that activity. That guard matters: if a new activity has already inflated a fresh tree before the old one's destroy callback runs, the old observer must not wipe the new tree. The `InflateException` path registers nothing, which is fine because it registers no new tree. I still need to check that the host activity really is a `LifecycleOwner` and that the arch lifecycle dependency is on the classpath. I'll also update the field comment to describe the new lifetime.

In `onMapReady`, when no `initialLocation` was passed, `geocoder.getFromLocationName(geocodeQuery, 1)` blocks the UI thread. I'll run that call on a background thread. The `Geocoder` is still built on the UI thread with `getActivity()`, so the worker never calls `getActivity()` after the fragment may have detached. `animateCamera` must run on the main thread, so I post it through `mapView.post`. A missing country probably leaves `geocodeQuery` null, and the geocoder then throws `IllegalArgumentException`. I'll catch that next to `IOException` and leave the camera where it is, as the comment already promises for a failed lookup. The lambdas need Java 8 source compatibility, which I should confirm in the build config.

Tests should check that `rootView` becomes null after the creating activity is destroyed. They should also check that a tree inflated by a newer activity survives the older activity's destroy. On the map side, a country query should move the camera to zoom 7 without blocking `onMapReady`, and a null query should leave the camera alone without crashing.